Our text composables (Body2, Caption, Headline5, Headline6) now take a line-limit argument named maxLine instead of maxLines, and other call sites across the bill screens are moving too. The foreground card and submission time label still pass maxLines, so this screen no longer compiles and has to follow.

In ForegroundCard, the title and subtitle each go through Body2 with maxLines = 3 and TextOverflow.Ellipsis. In SubmissionTimeLabel, the timestamp text goes through Caption with maxLines = 1. The shared typography wrappers are being renamed: in the other call sites the line limit becomes maxLine and the colour argument becomes color. Some of those sites also see other renames: onDismissRequest becomes onCancel on CorporationPartnerConsentDialog, and mode becomes handlingMode on CommonErrorHandling. These named arguments no longer match a parameter, so this file fails to build until it follows.

The calls here already pass color, so only the line-limit name needs to change. I'm renaming the argument, not switching to positional arguments or calling Text directly, because that keeps these calls in line with the others. The limits of 3 and 1 and the ellipsis overflow stay as they are, so the card and label look the same. A compile check is the main test. A UI test could confirm that a long title is still cut at three lines and the timestamp stays on one line.